The service gateway's public lifecycle methods carry numbered suffixes, setSocialService2 and destroyServices2. The numbers mean nothing. They make the API look like a leftover second version and force every caller to remember an arbitrary digit. The documented lifecycle (init, set the social service, send requests, destroy) should read plainly as setSocialService and destroyServices. Every caller and the documentation must agree on those names: the activity's startup and teardown, the gateway's own javadoc, and the tests. Behaviour must not change at all.

ServiceGateway exposes initServices, setSocialService2, sendRequest, destroyServices2 and isInitialized. setSocialService2 stores the reference before making its call and ignores an h thrown by that call. destroyServices2 throws IllegalStateException with "Services were already destroyed!" when the gateway is not initialized, and clears the initialized flag at the end. Nothing is wrong with that behaviour; the only trouble is the names. There is no unsuffixed setSocialService or destroyServices, so the "2" distinguishes nothing. I want a pure rename, keeping setSocialService's signature (g, Intent) and keeping destroyServices public static final. I'm not adding deprecated aliases. These callers are inside the project, and aliases would keep the noise alive.

Everything that refers to the old names has to move together. That covers the class javadoc's lifecycle list and the isInitialized javadoc links, SolonGame's onCreate and onDestroy, and the tests in ServicesTest, RulesTest and PainterTest. ServicesTest uses a method reference, ServiceGateway::destroyServices2, to check the "destroyed" failure, so that needs updating too. A string search for the old names across the project should find nothing afterwards. Other numbered names in the same sweep are probably worth cleaning at the same time: ScrollController's reset2, and Scheduler's resolve0/resolve1. Their comments mention the names too and should be updated with them.

The existing tests already pin down the behaviour that matters, so their assertions should stay exactly as they are. A request is answered synchronously after the service is set. A failed sign-in still answers with the h and flag 0. Sending before the service is set, or with null params, raises RuntimeException. Destroying stops the worker thread, and a second destroy raises IllegalStateException mentioning "destroyed". The @After reset calls destroyServices only when isInitialized is true. If these pass unchanged apart from the call sites, the rename is behaviour-neutral.